The image loader's request builder lets callers turn off the fade-in with noFade, but a request cannot turn fading back on. Builders should expose an explicit way to enable fading. The loader's lifecycle binding should also match the lifecycle provider API that the rest of the app now uses.

RequestBuilder and RequestBuilderImpl currently have noFade(), which sets fade to false. No method sets it back to true, so a builder passed around or preconfigured can't restore the default fade. I add the mirror method to the interface, next to noFade, and implement it in RequestBuilderImpl by setting fade = true and returning this, so chaining keeps working. Whatever reads the fade flag when loading stays as it is. A test should pin down that noFade() followed by the new call ends with fading enabled, and that the call returns the same builder.

Separately, the deferred-load path that waits for non-zero width and height composes ActivityLifecycleProvider.from(target). The Kotlin binding extensions and ManageBlockedUsersActivity are moving to ActivityLifecycleProvider.bind, so I switch this call to bind(target). Other callers of from still need checking.